The shared helpers that paint the game background behind the SDK's screens do not build against the image libraries the project uses. The Glide request chain calls methods with short, unclear names where the library exposes placeholder, error, listener and into. The load listener's callbacks do not match the interface. The Compose container imports an image composable that the project does not provide. The SDK's fragments also have no common base class to extend when hosted by the Netflix activity. The background loading, its fallback behaviour and that base class should all compile and work.

Both setSDKBackground overloads build a Glide request from a request manager. One takes a View and one takes an Activity. Each loads the image URL and sets the default_background drawable as the placeholder and as the error image. Each attaches a RequestListener and then targets either SystemMetrics.ViewBackgroundTarget or ActivityBackgroundTarget. The chain calls that configuration through methods named i, k, p0 and y0. Why those names are used is unclear. They are probably not what the RequestBuilder in this build exposes, and they make the intent hard to read. By their position they are placeholder, error, listener and into, so I am switching to those public names.

The listener is the subtler part. In Kotlin, an override has to match the interface's nullability exactly, or it does not override anything. The Glide version in use probably declares onResourceReady with a non-null model and a nullable target. So I am changing that override to model: Any and target: Target<Drawable>?. I am leaving onLoadFailed as it is, with a nullable model and a non-null target. The two callbacks look asymmetric, so I need to check that onLoadFailed really matches the interface declaration and is not just accepted by accident.

The behaviour stays the same. A failed load logs through Log.error. It then starts a second request for default_background into a new background target for the same view or activity and returns true, so Glide skips the target's own failure handling. onResourceReady returns false, so the drawable reaches the target as usual. The outer try/catch still only logs setup exceptions. I am not merging the manual reload into the error() drawable. That would be a behaviour change in its own right, and this task is about getting the code to build and read correctly.

In NetflixContainerWithSDKBackground, the com.netflix.image.AsyncImage import does not resolve. The composable this project provides is NetworkImage, in the package com.netflix.c. Why that package has such a short name is unclear, but that is where it lives. Its URL parameter is named url rather than model. The other arguments stay the same: no contentDescription, a full-size modifier and an empty loading slot. I still need to confirm that the arguments after loading in this call, which I am not touching, match NetworkImage's parameters. content() is still emitted after the image inside the Box, so it keeps drawing on top.

The base fragment is a small abstract class that extends androidx Fragment, with a doc comment saying it is hosted by a NetflixActivity. It needs the androidx.fragment import. I am keeping it minimal. Other SDK fragments probably extend it, so I will check those subclasses and any existing references to the old name. I also need to confirm that the module depends on the fragment library. Other call sites may use the same unclear Glide method names, and those need the same renaming.

The first test is that the module compiles, which proves both listener overrides really override. Beyond that, a test should pin down three things. A failing URL ends with default_background set on the view or the activity window. A successful load delivers the fetched drawable. The placeholder shows while the load is in flight. For the composable, a UI test should check that the content draws above the background and that the image slot shows nothing while the image is loading.